In BinToXmlMemv9, the buffer that holds the compressed payload read after the memory header is called `test`. The name looks like leftover scratch code and hides what the bytes are. Readers should be able to tell at a glance that this buffer is the compressed input passed to decompression. Behaviour must not change.

The conversion method opens the binary file and reads a MemoryHeader. It then takes numBytes from availableBytes(), which the comment says is the size of the compressed payload. It allocates a byte array of that size and fills it with readFully. That array goes to WelveviaDLL.decompress together with its length, and the result is wrapped in a new stream for the block reads. The array is named `test`, which tells a reader nothing. The nearby comments already call the data compressed, and the next variable is decompressedData, so the names don't match up.

I'll rename it to compressedData so it pairs with decompressedData. I'll update the declaration, the allocation, the readFully call and the decompress arguments. The variable is declared inside this method, so no other file refers to it. This is a pure rename: the read size, the EOF handling and the decompress call all stay the same. No new test is needed. Existing conversions should produce the same output as before.